The track-info callbacks call the player activity through opaque helpers named access$5100, access$5300 and access$5500, and pass the bare dialog ids 2 and 3. Nobody can tell what these do. Replace them with readable, named calls and dialog ids so maintainers can follow and safely modify the track-info flow.

Right now onTrackInfo in this listener removes dialog 3 and then calls a static access$5300 on the activity. It fills the track fields, calls access$5100, sets trackInfoAvailable, calls access$5500 and finally shows dialog 2. From where they sit, the helpers probably remove a track notification, post one, and refresh the track display, though I still need to confirm that against the activity. I'm replacing them with direct instance calls: removeTrackNotification, postTrackNotification and refreshTrackDisplay. The ids become named constants on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. I prefer that to just adding comments, because the opaque names would still be there.

The order has to stay exactly as it is. Here trackInfoAvailable is set before refreshTrackDisplay runs. The ShowInfoTask variants refresh first instead. I'll update the doc comment to use the new name. The same rename applies to every sibling listener and task across the player variants. The activities need those methods reachable and the constants defined. A test should check the call order and that a null result still leaves the fields as empty strings.